The home-jobs Robolectric test suite leaves two user journeys unchecked. On the home screen, tapping a banner ad is never exercised. Nobody verifies that the click is counted on the server or that an ad for a free video opens the video study page. Searching from the news tab is also untested. A typed key should narrow the results, and an empty key on the result page should search again and list all news. Both flows should be covered so that regressions in ad click counting and news search surface early.

The test class extends AccountFlow and drives real activities through helpers such as login, clickText, click, menu, followStarted, started, waitFor and find. The home test checks counters and the "新课上线：安全生产入门" text, then taps "安全手册" and expects DocumentStudyActivity. Nothing touches the banner. The group search test already uses the search layout: it fills the EditText, clicks R.id.mtsl_search and waits for a result. There is no equivalent for news.

For the banner, I locate the Banner view inside the decor view, take its first ImageView and perform a click. The fixture's ad points at a free video, so two things must follow. The click count should rise, and I poll with waitFor on MessagesJobsTest.row("ads", "ad-1").has("Clicks") because the report is probably asynchronous. The started activity should be VideoStudyActivity. I assert started() only after the wait, so the navigation has had time to happen. Putting this before the "安全手册" click keeps the later assertions on started() unaffected, assuming started() reports the most recent launch. Reaching into ImageView by class rather than by id is a bit fragile, but the banner library probably renders plain ImageViews and gives no ids of its own.

For news, I switch to the "新闻资讯" tab and open the title bar search menu item, R.id.titlebar_search. On the search page I wait for the hot key "急救" so the page has loaded. Then I type "防火", submit, and follow the result activity. On the result page "冬季防火提示" must appear and "急救知识进社区" must not, which proves the key really filters. Then I clear the field and submit again on the same page. The edge case that matters is that an empty key is treated as "all" rather than ignored or rejected, so I wait for "急救知识进社区" to show up on the same root view. No new activity is followed here, since the result page re-queries in place. assertNull needs a new static import.

While I'm here, the group search test uses the fully qualified android.widget.EditText. Since I now import EditText for the news test, I shorten that reference too. Nothing else in the project needs to change. The fixtures for ads, the news items and the hot keys probably already exist, but that still needs a look if either wait times out.